Deleting a customer through `_delete_customer_info` reports its result to the view under "/api/sale/deleteSpecialAttentionAjax". The request actually goes to a different endpoint. Results should be tagged with "/api/sale/deleteKinderAjax" instead, so that views which dispatch on the endpoint string recognise delete outcomes and don't confuse them with special-attention removal.

The delete-customer path in PresenterSaleCustomerResultImpl calls `_view._get_base_result` in three places. One is the null-response failure with "请求失败". One is the success case with "请求成功". The last is the failure that carries the ResultModel message, falling back to "请求失败". All three pass "/api/sale/deleteSpecialAttentionAjax" as the tag. A comment says this is on purpose: results are reported under that path "not under the endpoint it calls". That means any view keying on "/api/sale/deleteKinderAjax" never sees these results, and a view handling special-attention deletes would react wrongly to a customer delete.

I'll change the tag to "/api/sale/deleteKinderAjax" in all three branches and rewrite the comment so it states the new rule. I'm not adding a shared constant, because the nearby code writes these paths inline. Views that branch on the old string for this flow probably need a look. The presenter test asserting `_delete_customer_info("3")` should expect (true, "/api/sale/deleteKinderAjax", "请求成功") and still check that customer 3 is gone from the server.